Sharing a video to Douyin fails to compile or resolve properly. The share helper obtains the hosting activity through a context conversion that no longer matches the project's current helper. Video sharing should build and launch the Douyin share flow from any context again.

Right now shareVideo gets the Douyin API object by passing context.toActivity() into d_2.a. It then builds the share request from b_2.a_2() and fills in a list of local video paths. The comment there says that from Android N, sharing a raw file path across apps is blocked, so a content URI is needed. The context-to-activity extension the project now offers is probably named asActivity, so the toActivity call is stale. I'll switch to asActivity. I won't add a local cast or a fresh unwrapping loop, because the shared extension already handles ContextWrapper chains in one place.

The same block also needs a content URI on newer Android versions. I'm bringing in BltFileProvider's getFileUri companion so that code path can use the project's provider and not build its own. I still need to confirm that asActivity returns the type d_2.a expects, and check what it does when no activity is found. A test should confirm that shareVideo, called with a wrapped context, reaches the Douyin API without throwing.